The tutorial videos screen's view model posts API results to its LiveData in its own way instead of through the shared response-posting helper the other view models are moving to. It should use that shared helper so every screen delivers results the same way, with no change in what it posts.

Today both fetch paths in VideosTutorialViewModel, the "tutorial_videos" request and the query-based one, check `result.isSuccessful` and then call `postResponse` as an extension on `_videosDataResponse`. Other view models (RaisedInputOrdersViewModel, FarmerViewModel, NotificationViewModel) are being moved to a static `postResponse(response, liveData)` on `ViewModelLocator`. That class's package is aws.sdk.kotlin.runtime.auth.credentials.internal.sts.transform, but it is the common helper. So the extension form here probably stops being the one the project relies on. Importing the static function and passing the response first and the LiveData second is a one-line change at each call site.

The helper posts the response as APIResult.Success whatever its status code, so the `isSuccessful` guard has to stay. Error responses should still leave the LiveData unchanged. I won't add a local wrapper extension like the `postResult` one in CropViewModel, because a direct call is clearer here. A test should check that a successful response from either path reaches `_videosDataResponse`, and that an unsuccessful one posts nothing.